Several test classes reset the app's static stores and preferences between tests, and each does it its own way. AppStartTest lists class and field names as strings, AccountSyncTest and RemindersTest each carry a copy of a reflective loop, EventsTest clears a hand-picked subset, and SettingsTest clears only the preference hub and database helper. When a store gains or renames a static field, some of these go stale without any error, and state leaks from one test's app into the next. Every test should start as a fresh process would, through one shared reset that keeps up with the stores' fields.

Today AppStartTest.forgetStaticState waits for background work and then nulls a fixed table of fields, such as "instance" and "database" on DatabaseHelper and "changeTracker" on PriorityDao. Each entry is a package suffix plus field names, resolved through ReflectionHelpers.loadClass. Any field missing from that table survives into the next test. A renamed field probably breaks the lookup at run time, not at compile time. The other test classes never call this method. AccountSyncTest and RemindersTest already do something sturdier: they walk every declared field of the store classes and null each one that is static, non-final and not primitive. EventsTest nulls only DatabaseHelper, EventStore and PreferenceHub fields by name, and SettingsTest only three fields.

The sturdier version already exists in two places, so I am moving it into forgetStaticState and having everyone call that. Referencing PreferenceHub, DatabaseHelper, TaskDao, EventStore, PriorityDao, CategoryStore, GoalDao and DayStore as class literals means the compiler catches a renamed or moved class. Scanning declared fields means a new static cache is reset without anyone touching the tests. The method keeps its waitForBackgroundWork call first, so a pending AsyncTask cannot repopulate a field right after it is cleared. I will use ReflectionHelpers.setStaticField with the Field itself, which probably takes care of accessibility; that still needs a quick check. The stray doc comment sitting above waitForBackgroundWork also belongs on forgetStaticState.

The filter matters. Final fields are skipped because they cannot be reassigned, and those are constants anyway. Primitives are skipped because null cannot go into them, so a static int or boolean counter would still carry over. I should check that none of the listed classes keeps mutable state that way. I also need to look for non-final static objects that the classes expect never to be null, such as a lock, since nulling one could break the next test in a confusing way.

Afterwards AccountSyncTest, RemindersTest, EventsTest and SettingsTest drop their loops, helpers and now-unused Field and Modifier imports, and call AppStartTest.forgetStaticState instead. RemindersTest's separate waitForBackgroundWork call goes too. SettingsTest and EventsTest will now clear more than before, and EventsTest also waits for background work in its @After. The existing suites passing under this broader reset is the main check.